When a video's muscular, skeletal or theory download record already exists, the lookup returns a copy of it but leaves the Realm instance it opened open. Those instances leak every time a favourite video is checked. Separately, a failure while inserting a downloaded file is reported to the presenter as a folder-creation error, which misleads the user and anyone debugging.

Each of the three lookups in BaseFavoriteVideoModel (muscular, skeletal, theory) gets a Realm, queries for an existing Download by id and type (plus section for theory), and returns realm.copyFromRealm(download) straight away when one is found. That early return skips any cleanup, so the instance is never closed on that path. The fall-through path, which builds a new Download, probably closes the Realm further down, but that still needs a look. The fix I'm making is to take the detached copy first, then call RealmHelper.get().closeRealm(realm), then return the copy. The copy has to happen before the close, because the managed object stops being valid once its Realm is closed.

In the file-insert error handler, the line after the empty catch block calls getPresenter().onErrorCreateFolder even though the failure is about inserting the file. I'm switching it to onErrorInsertFile, which I assume the presenter interface already provides. A test should check two things. First, that a repeated lookup for an existing download returns an unmanaged object and leaves no open Realm instance. Second, that an insert failure triggers the insert-file callback and not the create-folder one.